The login, splash and bind-phone screens drive their countdowns through the shared CountdownPresenter and CountdownView contract. The Kotlin countdown presenter in the common countdown module follows an older contract with different method names and types, so those screens cannot use it. That leaves two countdown implementations to keep in step. The three screens should run on this one presenter: the same start, cancel, running-check and resume behaviour, including rebuilding the remaining time after a pause. A fresh start should still stop any timer already running.

Today CountDownPresenter implements ICountDownPresenter. It tracks elapsed time with a TimeDelta, and startTimer stores the total and the tick and stops any existing timer. It then resets the elapsed clock just before starting the new CountDownTimer. isCountDowning reports whether elapsed time is still below the duration. onResume restarts a timer for duration minus elapsed, for example 45000 ms when 15000 of 60000 have passed. cancelTimer cancels and nulls the timer, and release cancels and drops the view. attach only keeps the view if it is an ICountDownView. The screens, however, hold a CountdownPresenter, call attachView and create a separate implementation class, so this logic is not what they run.

I want the Kotlin class to implement CountdownPresenter directly, rather than add an adapter or keep patching a second implementation. So the methods become isCounting, cancel, attachView and updateCountdown. attachView takes View2 and checks for CountdownView, and elapsed time comes from ElapsedTimer. The bodies stay as they are. I also fix the comments that name the old methods. attachView still ignores any view that is not a CountdownView, so a screen that forgets to implement it gets no callbacks and no error. That behaviour is kept, not changed. Each screen then constructs CountDownPresenter. LoginActivity's 60000 ms, 500 ms start goes through updateCountdown instead of start. Anything else that still uses ICountDownPresenter, ICountDownView, IBaseView or TimeDelta needs a look. The other implementation class can probably go once nothing refers to it.

A test should check these things. Calling updateCountdown twice leaves only the second timer calling the view. isCounting is true right after a start and false once the duration has passed. onResume after part of the time has passed restarts with exactly the remainder. After release the view receives nothing more.